In the consult list, recycled rows sometimes show a title, source or release time that belongs to a different article. This happens when the current item has no value for that field. Each row should show only its own data, and a missing field should appear blank instead of keeping stale text.

The adapter's bind method sets the title, source and time text views only when the matching value is non-empty. The title and source come from consultList.getTitle() and getSource(). The time comes from LongToDateUtils.longToDateS on getReleaseTime(). BaseQuickAdapter reuses view holders, so when a value is empty the view is left alone and keeps whatever the previous item wrote into it. That is the source of the wrong text. The existing comment even says an empty time result "skips" the view.

The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three of these text views. Hiding the views with GONE could shift the row layout, so I'd rather clear the text. I could also drop the emptiness checks and pass the value straight through. But getTitle() might return null, and I don't want to depend on how setText handles null, so explicit branches are clearer.

I'll update the comment so it says "clears" instead of "skips". Code above this, outside these checks, probably needs a look for the same pattern. A test should bind an item that has all three fields, then rebind the same holder with an item missing them, and assert that all three views end up empty.